The portrait QR scan screen manages its capture manager by reaching into that manager's and the barcode view's internal fields, which have unclear one-letter names. It copies steps the manager should own: starting decoding, shutting down, saving the orientation lock and pausing or resuming. This breaks as soon as those internals change, and the screen's behaviour can quietly drift from the manager's. The toolbar's up arrow also does nothing on this screen. The screen should defer each lifecycle step to the manager, and the up arrow should act like back.

Right now onCreate pulls the decorated view and the callback out of CaptureManager through fields named b and j, and the inner BarcodeView out of the decorated view through a field named c. It then sets R and Q on the inner view and calls i() to start scanning. onDestroy sets cap.e to true, calls cap.f.a() and clears cap.h of all pending messages. onSaveInstanceState writes capture.c under the "SAVED_ORIENTATION_LOCK" key, and pause and resume call d() and e(). None of these names says what it does. The hand-written sequences only stay correct as long as the manager's internals never move. I want the activity to call the manager's own decode, onDestroy, onSaveInstanceState, onPause and onResume, so the manager owns its own logic. I'll check that these are reachable, and expose them if they are not.

I have to be careful that nothing changes in behaviour. The manager's onDestroy must still remove every pending callback and message, so none of them runs after destruction. Its saved state must use the same key that initializeFromIntent reads back, or the orientation lock is lost on recreation. The decode mode set through Q = 2 must match whatever decode() chooses. I need to confirm that, because single and continuous scanning differ.

The up handler is named onNavigateUpPressed, which is probably not a framework hook, so it never fires. Overriding onSupportNavigateUp fixes that. With the ScanCallback import gone, I also want to check whether the BarcodeView and DecoratedBarcodeView imports are still used. Tests should cover: a scan that still reports a result, the orientation lock kept across rotation, no callbacks firing after destroy, and the up arrow finishing the screen.